On Android 13 and later, the résumé template screens still ask for the old write-storage permission before saving to the app's folder. That request no longer applies there, so saving can be blocked. Those devices should save without this prompt, and older Android versions should behave as they do today.

Today `isStoragePermissionGranted` in BlackCat treats every release from API 23 upward the same way. It calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and, if that is not granted, requests it and returns false. From API 33 that permission is no longer granted to apps. The check can fail every time, so the caller never gets to save. The app folder probably needs no permission at all there. The simplest fix is to cap the runtime branch at API 32 with `SDK_INT < 33`, so 33 and above fall into the existing else branch that logs and returns true. I will update that branch's comment to say so. I am keeping the literal 23 and 33 to match this file, even though some sibling activities spell these as `M` and `TIRAMISU`.

The same method is copied into many activities, including grovee, passion, TemplateCatagory and others. Each copy needs the identical bound, or the template screens will behave differently from one another. The boundaries are the cases that matter. API 32 must still check and request the permission. API 33 must return true without calling `checkSelfPermission` or requesting anything. Below API 23 the method still returns true. A test should pin down all three SDK levels. The actual write path on 33 still needs a look, to confirm it targets app-owned storage only.